The thread list adapter still re-casts `item` to the bean type inside its click listeners, even though a typed local (`data` for threads, `post` for posts) is already available. This adds redundant casts and compiler warnings. The listeners should use the typed values instead, with click behaviour unchanged.

In the thread branch, the adapter already reads fields from a local `data` to fill `tvTime`. Yet the row click listener casts `item` to `ThreadListBean.DataX` again to get `tid`, and the `ivMenu` listener casts it again to get `tid`, `canEdit` and `canDelete`. The menu call alone does this cast three times. The posts branch works the same way: it casts `item` to `PostsBean.DataX` for `threadId` while a `post` local exists. Those locals are probably bound from the same `item` earlier in each branch, so referring to them should be the same value with less noise. I'll confirm that binding before relying on it.

I'm not changing behaviour. The same `threadId` extra still goes to `DetailActivity`, and `menuClick` still gets the same three arguments. This is part of a wider cleanup of redundant casts and elvis operators across the adapters. A test can pin this down: tapping a row or the menu should deliver the item's own tid and flags.